The login pager page fragment forgets its configuration after it is destroyed and recreated, for example on rotation or process death. It loses its title, subtitle, page index, page type and back-layout setting, so the restored page shows wrong or empty content. The page should come back exactly as it was.

In LoginPagerFragment, onCreate and onSaveInstanceState only call super, so the fields useBackLayout, title, subtitle, pageIndex and pageType live only in memory. They are probably set by whoever creates the fragment, through setters or a factory, rather than through arguments. When the system recreates the fragment it uses the no-arg constructor, so those fields come back as defaults. Moving everything into setArguments would be cleaner, but it means changing every caller. Persisting the fields in the state bundle fixes the problem inside this one class.

I write each field in onSaveInstanceState and read it back in onCreate only when savedInstanceState is non-null. I pass the current value as the default for every field but pageType, so a missing key keeps whatever was set. pageType is a JioTuneSearchPagerAdapter.UpgradeReason saved as a Serializable, which assumes it is an enum or otherwise serializable; that still needs a check. It is restored with a cast and can come back null, so later code that reads pageType should cope with null. A test should recreate the fragment (rotation or a recreate scenario) and check that all five values match what was set before.